The pager adapter always reports 100 pages, whatever the number of tabs. Any page from 1 through 3 that has no matching tab throws when it is created. The main screen can open with fewer tabs, for example before any download. The page count should match the tab count.

Right now getCount in TabsPagerAdapter returns a fixed 100. getItem always puts the home fragment at position 0. Positions 1 to 3 are read from tabs, and anything past 3 gets an OtherSectionFragment. The comment already warns that tabs must hold at least four entries or get throws. With the fixed count, the pager can ask for positions that have no tab. When the main screen opens with empty data, for example "{}", no tabs exist, yet the adapter still claims 100 pages. Returning tabs.size() ties the pages to the real list, so any position get receives is backed by a tab. I prefer this to guarding inside get, which would still leave the pager showing pages that have no tab behind them.

One thing needs a look: position 0 is home no matter what, so I should check that tabs.size() counts home the same way the action bar's tab count does. The test should assert that the adapter's getCount equals the number of tab titles, which is five in the normal case. It should also cover opening the main screen with empty JSON, where the action bar shows zero tabs and nothing throws.